The filter picker on the shooting screen chooses its eight camera filters by their position in the filter enum. That makes the list fragile: if anyone adds, removes or reorders a filter in the enum, the picker quietly shows the wrong effect under a name and thumbnail, or crashes on an index that no longer exists, and nothing catches it at build time. I want each picker entry tied to a specific filter by identity, so the same eight effects keep appearing in the same order whatever happens to the enum. The method's doc comment should describe this correctly.

Right now getFilterData clears mFilterBeanList, reads the names from R.array.filters and builds eight FilterBean entries. Each pairs filterName[i] and a drawable from filters1 through filters8 with an instance from Filters.values()[n].newInstance(). The indices are 0, 5, 2, 3, 4, 14, 6 and 8. The doc comment even explains which indices are skipped, which shows that positional lookup is hard to reason about. Any change to the enum's order shifts what each slot gets, or raises an index error, without any compile-time warning.

The fix is to name each enum constant directly: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT, in the same slot order. Before writing those names I have to check them against the enum's current declaration order, so that each one is exactly the constant at the index it replaces. The aim is for what users see to stay identical, with the binding changing from position to name. I could add a lookup table or map, or find constants by their string names, but that keeps the fragility in another form. Referencing the constants directly lets the compiler reject a rename or removal.

The doc comment keeps its warning that R.array.filters needs at least eight names, because filterName[7] is still read. The part listing used and unused indices is obsolete once no indices appear, so I'll cut it down to saying that the display order belongs to this list, not to the enum. The string array and the drawables stay as they are. Other code that indexes Filters.values() positionally probably has the same weakness and deserves a look, but I won't assume it exists.

For a test, I'd build the list and assert that there are eight entries and that each entry's filter is of the class created by the expected named constant, in order, paired with the expected name index and drawable. That test should still pass if the enum is reordered.